The operator save path casts `getString("loginName")` results to String even though the call already returns a String. The same redundant casts appear on `getParameter` and similar calls across other pages. They clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

After a successful save, the code reads the saved operator's `loginName` into `key1`. It then walks the session objects, reads each session operator's `loginName` into `key2`, and when the trimmed values match it updates that session's operator. Both reads cast the result of `getString` to String. That cast does nothing, because the call already returns a String. I am dropping both casts. The `(SessionInfo)so[i]` and `(OperatorValue)value` casts stay, because those narrow the type and are needed. Since only no-op casts go, the comparison logic, including `trim()` and the null behaviour, does not change.

The same cleanup covers the other pages. There I strip casts on `request.getParameter`, on `getPanelSessionInfo`, and the `(Object)` cast on `session.getAttribute`. That relies on `getPanelSessionInfo` already returning `PanelSessionInfo`, which I'll confirm. The main check is that everything still compiles, and the existing behaviour tests should pass unchanged.